The "free" badge dimensions in the back-button ad area are stored in a field whose name is misspelled as FreeMarklWidth. Its partner field is FreeMarkHeight, so the pair does not match. This makes the code harder to read and search, and it invites mistakes when someone edits the badge sizing. The field should be named consistently with its height partner. Behaviour must not change.

In backBtnAdArea, the private int FreeMarklWidth holds the badge width, computed as 30% of areaTopWidth. FreeMarkHeight is then set equal to it. Later, when the free-mark layout is built, the width goes into the LinearLayout.LayoutParams for ll_free_inner. It is also passed to setAssetsImage along with btn_area_bg_bottom_free.png. The stray "l" in the name is simply a typo. It breaks the obvious pairing with FreeMarkHeight, and anyone searching for "FreeMarkWidth" will not find it.

My fix is to rename the field to FreeMarkWidth and update every use: the declaration, the assignment and the height copy in the sizing code, the layout params, and the setAssetsImage call. The field is private, so nothing outside the class can refer to it. I still need to check for any other reference inside this class I might miss, and the compiler will catch that. I'm keeping the capitalised style of the neighbouring field rather than switching to lower camel case. That keeps the rename small and consistent with FreeMarkHeight. The computed values and layout do not change, so no test needs new assertions. The only things to confirm are that the class compiles and the free badge still renders at the same size. I'm doing similar naming cleanup elsewhere, such as renaming a misleadingly named View variable in createTabContent.